The wallpaper list on the keyboard tryout screen is filled from a dispatched result that is cast to a list of arbitrary objects. That cast does not match what the adapter's item list holds, so the code is untyped and probably fails to compile. The cast should match the adapter's element type.

In DispatchLambda, branch 19 casts p1 to List<Any>, takes the target as TryoutKeyboardActivity, clears c.wallAdapter.items, and then calls addAll(items). The adapter's items collection is probably typed to Multiple. If so, a List<Any> cannot be passed to addAll, and the unchecked cast says nothing useful about what the dispatcher really delivers. I want to cast to List<Multiple> instead, and that means importing com.bralerix.data.model.Multiple. I'll confirm that wallAdapter's items really is a collection of Multiple rather than some subtype or wrapper.

The cast stays unchecked because of erasure. If the producer ever sends elements that aren't Multiple, the failure comes later, when the adapter reads them, not at the cast. Filtering with filterIsInstance would hide that kind of mismatch, so a plain cast is the honest fit. Nothing else in the branch changes. A test should dispatch code 19 with a list of Multiple items and check that the adapter ends up holding exactly those items, in order.